Across the app, many methods copy a value into a temporary local variable only to return it or pass it on at once. Some also declare a local on one line and assign it on the next. This adds noise, and static analysis flags it as redundant. These spots should be tidied without changing any behaviour, starting with the answer handling in QuestionsViewPagerFragment.

In QuestionsViewPagerFragment, the radio-button click handler copies the final String `option` into a new final local called `answer`. It then uses `answer` both in the empty-string check and as the value it stores in `questionsAnswerMap`. Since `option` is already final and can be captured by the listener, the copy adds nothing. In the checkbox loop, a `LayoutInflater` is declared on one line and assigned from `LayoutInflater.from(getActivity())` on the next. The fix is to use `option` directly and to merge that declaration into its initialiser.

The same pattern shows up in the other classes: locals that are returned straight away, declarations split from their assignment, and a field used only as a temporary. I'll inline these in the same pass for consistency. Behaviour must stay identical. An empty option still maps to null, and any other option stores its own text. Tests should pin that down: picking an empty option records null for the question id, and picking any other option records that option's text.